The adapters format item timestamps through StatusTimeUtils.instance(context).buildTimeString. Other adapters already format dates with the shared DateUtil helper. AllItemAdapter should show startTime and releaseTime through that same formatting, so dates read the same way across lists. The display should no longer depend on a context-bound singleton. The second-to-millisecond scaling must stay as it is.

In AllItemAdapter, two rows set their date text through StatusTimeUtils.instance(context).buildTimeString. One row uses timeView with bean.startTime, the other uses dateView with bean.releaseTime. Both values are in seconds and are multiplied by 1000L, so the product is a long in milliseconds. I am routing both through DateUtil.translateDateType3, which other adapters such as LiveListAdapter2 already import. I keep the `* 1000L` scaling exactly as written. That helper is static, so these calls no longer need the context. I have not checked that translateDateType3 expects milliseconds and produces the format we want. I still need to look at it. If it formats differently from buildTimeString, users will see the date text change.

This is one piece of a wider move. CaseDiscussionItemAdapter and CommenyItemAdapter get the same substitution. I leave the null-handling quirks alone: picUrl concatenated into "null", and readAmount.intValue() throwing on null. Once no caller remains, StatusTimeUtils could probably be removed, but that needs a search. A test should pin down that a known seconds value renders the same string through translateDateType3 in both rows. It should also cover a startTime whose millisecond value only fits as a long, such as 2,000,000,000 seconds.